The set-secure-question screen's binding class registers its views with raw integer resource IDs. Whenever the resource table is regenerated, for example after adding a layout or an ID, those numbers can shift. Views then get mapped to the wrong slots or to nothing, and the screen breaks. The view-to-slot mapping should follow the real view IDs, so the screen keeps working across resource changes.

ActivitySetSecureQuesBindingImpl fills sViewsWithIds in a static block with ten hard-coded integers such as 2131362306 and 2131363596, each mapped to a slot from 1 to 10. These values only match R.id while aapt assigns identical numbers, and nothing ties them to the layout. The same numbers turn up in the sibling binding classes. 2131362306 sits in the ivTitleBack position, 2131363596 in the tvTitle position and 2131363269 in the event5Container position, so one resource shift probably breaks every screen at once. The cause is the literals themselves. Making them `final` or pulling them into shared constants would still freeze the numbers, so I'm replacing each with its symbolic R.id reference and importing flc.ast.R.

The slot order has to stay exactly as it is. ivTitleBack is 1, tvTitle 2, tvQuesTwo 3, tvQuesOne 4, ivArrow 5, etAnswer 6, tvTip 7, flSave 8, tvSave 9 and event5Container 10, because the binding's field lookups presumably index by these slots. The other binding impls, such as InputPwd, LockInputPwd, UserInfoManager, AdvanceSet, MyApp, LockAllApp and FileSendShowQr, need the same treatment. Every referenced ID, including ivArrow, flSave and tvQuesTwo, must exist in R.id or compilation fails. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.